Several MRAID calls in the HTML ad misbehave. A resize that would run past the right or bottom edge of the screen lands in the wrong place instead of being pushed back against that edge. The "-1" width check never matches. Any key press, not just Back, makes an opened ad's web view go back. A picture that fails partway through saving is still handed to the gallery. An error message containing quotes breaks the error event. Failures inside a real MRAID command are hidden and treated as "command not found". Each of these should behave correctly so ads resize, navigate and report errors as the page expects.

In the resize path, `g.get("width") != "-1"` compares string references, not contents. A value parsed from a URL is probably never the same object as the literal, so the branch is probably taken even when the page sends -1. `"-1".equals(...)` fixes that. The edge clamp is simply wrong. When `params.width + params.x` exceeds `screenSize[0]`, the code subtracts `screenSize[0] - params.width` from x. Take a 200-wide ad at offsetX 300 on a 320-wide screen: that gives 180, when the ad should sit flush right at 120. Assigning `screenSize[0] - params.width` (and the same for height against `screenSize[1]`, which has already had `rectangle.top` taken off) gives the right spot. The existing floor at zero still covers an ad larger than the screen. A test should resize 200x100 at offset 300/460 with allowOffscreen=false on the 320x470 test screen and expect x 120 and y 370.

The key listener checks `webview.canGoBack()` before it checks the key code. So any ACTION_DOWN while opened, a volume key for example, navigates back and is consumed. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that first condition keeps the existing else branch for Back with no history, and lets other keys through.

When storing a picture, an IOException during the copy is printed and then ignored, so `loadPictureIntoGalleryApp` registers a truncated file. I delete `outputFile` and rethrow instead. Rethrowing a checked IOException only compiles if the enclosing code catches or declares it. I still need to check that the surrounding handler turns it into a proper error for the page rather than a crash.

`fireErrorEvent` wraps `args` in bare double quotes. Any quote or backslash in the message breaks the generated `mraidbridge.fireErrorEvent(...)` script. `JSONObject.quote` produces a properly escaped string literal, which also means importing org.json.JSONObject. Last, the reflective dispatch catches every Exception. An InvocationTargetException from a real `mraid_` method therefore looks like a missing method and falls into the not-found path. Narrowing the catch to NoSuchMethodException keeps the fallback for unknown commands only. IllegalAccessException and InvocationTargetException are checked, so the enclosing method must already handle or declare them; I need to confirm that before relying on it.